A teacher who belongs to a school but has no classes or subjects yet cannot log in, and binding such a teacher fails the same way. Both flows should still reach the main screen and save the teacher's name. New staff should not be locked out before their classes are assigned.

In LogInActivity, after looping over the teacher's props, the code builds the class and grade id strings with separators. It then trims the last character with substring(0, length() - 1). If the teacher has no props, the builders are empty, so the end index is -1 and substring throws. Even past that, the non-head-teacher branch calls props.get(0) on an empty list. BindActivity has the same !hasDuty branch with props.get(0).

I'll clamp the end index with Math.max(length - 1, 0) so an empty builder gives an empty string. I'll also guard the first-prop lookup with !props.isEmpty() in both activities. An empty id list is stored as "", and teacher grade and class are simply not set. Tests should give a teacher an empty classesIds array. Then login and bind should each open MainActivity and store the teacher name.